The DTOs mark their JSON field names with the app's own JsonFieldName annotation, but the app serializes them with Gson. The field names should come from the annotation Gson actually reads, so the JSON keys are the intended ones, such as "crossPromotionEnabled", and not whatever Gson would pick on its own.

Right now CrossPromotionConfigurationDto annotates crossPromotionEnabled and crossPromotions with JsonFieldName("…"), imported from json. The helpers in the json package write objects with the app's Gson, and their comments say the field names come from JsonFieldName. Gson itself honours SerializedName, not a custom annotation. I need to check whether anything teaches Gson about JsonFieldName, but if nothing does, the declared names only match because they happen to equal the field names. That is fragile, and it silently breaks for fields like ExerciseCollectionDto's "EXERCISES" or the DayViewCardItem's "isDisplayed" against the field displayed.

I'll switch to com.google.gson.annotations.SerializedName and keep the same string values, rather than wiring up a naming strategy around the custom annotation. That keeps the wire format explicit and standard. The other DTOs, including those that import JsonFieldName from ll, get the same change, and the helper comments get updated to match. Once everything is moved, JsonFieldName usages should be checked for removal. A test should round-trip a DTO through the app's Gson and assert the keys, especially the case where the name differs from the field.